The date helpers in VTBTimeUtils carry names that don't say what they return. formatDate gives a weekday, getCurrentTime2 gives today's date, and getYYmm gives a "yyyy-MM" month. Callers and tests read as riddles. Each helper should be named for what it produces, and behaviour should not change.

In VTBTimeUtils, formatDate takes a "yyyy-MM-dd" string and returns its weekday via the "EEEE" pattern, or the text itself when it won't parse. getCurrentTime2 formats today as "yyyy/MM/dd". currentDateParserLong just returns System.currentTimeMillis(). getYYmm formats a Date as "yyyy-MM". None of these names matches what the method does, so I'm renaming them to formatWeekday, getToday, currentTimeMillis and formatYearMonth. Each body stays as it is, so this is purely a naming change.

Every caller has to follow: FlowingWaterAdapter's date header, NewContentActivity's default chosen time and entity timestamp, and TypeTwoFragment's month key. Other places probably use these helpers too, so I'll search for each old name before finishing. The test should keep pinning the same outputs under the new names: "2024-05" from a date, "星期一" for "2024-05-20", and today round-tripping through "yyyy/MM/dd".